The payment utilities no longer compile after two related updates elsewhere in the project. The Google Pay response entity class is no longer generic, so casts that still give it a type argument fail. The HTTP response type now exposes its status code as a property rather than a method. PayUtils needs to build again against these updated types. Purchase handling, logging and failure reporting should behave exactly as before.

Right now PayUtils casts basePayResponseEntity to GooglePayResponseEntity<*> in three places: the statusCode == 1 branch, the owned-item path that checks result.isPurchaseEmpty, and the "1 ->" branch of the when. After each cast it reads result. Since GooglePayResponseEntity has probably lost its type parameter, the star projection is now a compile error. The fix is to cast to the plain GooglePayResponseEntity. Nothing else in those blocks depends on the type argument, because they only read result and its fields, so the logic stays the same. In the validatePay failure path, the message passed to onFailure and the PPLog.e line both call response.code(). This matches the move to a Kotlin-style HTTP client where code is a property, so I switch both to response.code and leave the message text and the true flag untouched.

A parallel PayUtils in another module has the same response.code() calls, and I fix them there in the same way. Other callers of GooglePayResponseEntity probably need the same cast cleanup, so I should search the project for it. No new behavior needs testing. A successful build, plus a check that the failure message still includes the numeric status code, covers it.